The image listener that fades in list images only the first time a URI is shown refers to Universal Image Loader under unclear, one-letter names, so it does not build against the library. It should use the library's real listener and fade-in API, and keep its behaviour.

Today `FadeInImageListener` extends `com.nostra13.universalimageloader.core.d.c`, overrides a method named `a(String, View, Bitmap)` and calls `core.b.b.a(imageView, 500)`. These names are unclear and probably do not match any published class of the library. From the parameters and the comments, the intent is plainly the load-complete callback plus the library's fade-in animation. So I map them to `SimpleImageLoadingListener.onLoadingComplete` and `FadeInBitmapDisplayer.animate`, keeping the 500 ms duration. I choose the simple listener rather than implementing `ImageLoadingListener` directly because only one callback matters and the others can stay as no-ops.

The logic stays as it is. A null bitmap does nothing. The static synchronized `displayedUrls` list decides whether a URI is being shown for the first time. `SchoolAdapter` has to follow: its field becomes `ImageLoadingListener`, and its call becomes `displayImage`. A test should pin down three things: the first completion for a URI animates and records it, a repeat completion does not animate, and a null bitmap records nothing.